When logout fails on the settings screen, for example because the session has already expired on the server, the loading spinner stays on screen over the settings page. The spinner should go away when the logout is refused, so the user is not stuck.

In SettingActivity, tapping logout shows loadingDialog. When the logout does not succeed, the view gets either hideLoading, which only toasts text_logout_failed, or showError, which only shows the error toast. Neither callback dismisses loadingDialog, so a refused logout leaves the spinner up. The fix belongs in those two callbacks: each dismisses loadingDialog if it exists and is showing, then shows its toast as before. I guard on null and isShowing because either callback can probably run without the dialog having been created or after it has closed. Dismissing inside the presenter instead would be the wrong layer, since the dialog belongs to the view.

In SettingsJobsTest the test has to pin down the visible outcome. It expires the sessions on the backend, clicks R.id.logout, takes hold of the latest dialog through ShadowDialog, settles, and asserts the dialog is no longer showing. That needs the Dialog and ShadowDialog imports.